The lobby's `Dialogs` composable still relies on the `app.dialogs` module for two dialogs: the update-failed dialog and the generic error fallback. We want the lobby to stop depending on that module and to show both dialogs itself using standard Material 3 components. Users should still see the same title, a Retry action and a Later action for failed updates, and a simple error dialog with OK otherwise.

Today `Dialogs` maps `DialogState.UpdateFailed` to `UpdateFailedDialog`. Its retry callback dismisses and then sends `LobbyAction.BeginUpdate`, and its later callback only dismisses. Every state not matched by an earlier branch falls through to `CommonErrorDialog`, where both close and retry just call `onDismiss`. Those two imports are the only reason this file needs `app.dialogs`. I'm dropping that dependency by building each dialog inline with `AlertDialog`, `Text` and `TextButton` from material3, not by moving the wrappers elsewhere. They carry almost no logic, and writing them in place keeps the lobby self-contained. I keep the callback order exactly as it is, with `onDismiss()` before `onEvent(LobbyAction.BeginUpdate)`, so retry closes the dialog before the update restarts.

For text I use `update_failed_dialog_title`, `update_failed_dialog_retry` and `update_failed_dialog_later`. The two button labels are uppercased so they probably look as they did before. The fallback uses `common_error_title` with a single `general_ok` button. The old fallback's separate retry only dismissed, so one OK button keeps the behaviour. `onDismissRequest` is wired to `onDismiss` in both dialogs, so tapping outside or pressing back also closes them. I still need to check that these string resources exist in the lobby module's `R`, and whether `app.dialogs` can be removed from the build. A UI test should check that Retry emits `BeginUpdate` once, that Later does not, and that both close the dialog.